The ad-position publish test fills in the name and price and then saves, but it never chooses a time unit. So the `dateType` that the save request sends is never checked. The test should pick 天 (day) from the unit chooser and confirm that the saved draft carries the matching code, so this field is covered like the others.

Right now AdPositionPublishTest sets tv_name to 万达影城 and et_price to 5000, taps tv_save, and then reads the last saveAdvertLocation request. It checks mediumName, advertManageUrl, advertOffer and clickType, but it never touches the rl_time_unit row. That means dateType is left at whatever default the activity has, and nothing catches it if the unit chooser stops working or sends the wrong code.

I'll tap rl_time_unit through AppTestSupport.tap and choose 天 in the dialog that opens, using the shared PublishTests helper for dialog taps rather than poking into the dialog by hand. Both steps go before tv_save, so the choice makes it into the request. Then I'll assert that dateType is "01". My guess is that 天 maps to 01, but I still need to confirm that mapping in the activity before relying on it. The existing assertions stay as they are. The test should fix the exact string sent for the chosen unit.